In the team chat record callback, the variable holding the index of the newly appended voice message is named `i1`. The name says nothing about what it holds, so the code is harder to read. Rename it to something descriptive, and leave behaviour exactly as it is.

After a recording finishes, the callback appends `customBean` to `fragment.dataList` and reassigns the adapter's data. It then computes `fragment.mAdapter.data.size - 1` into `i1` and uses that index twice: once for `notifyItemInserted` and once for scrolling `msgChatRecyclerView`. The value is simply the position of the item just added at the end. A name like `lastPosition` says that directly, so a reader does not have to work it out from the arithmetic.

This is a pure rename of a local variable. The expression, the notify call, the scroll call and the `sendMessage` call that follows all stay the same, so there is no new edge case. The list is non-empty after the `add`, so the index is never negative, before or after the rename. The variable is local, so nothing else in the project needs to change. No behavioural test is needed beyond checking that the callback still compiles and still inserts and scrolls to the last item.